LocalizationHelper, MvaClientNonceManager and ReloadManager are imported from different packages in different files, such as app.configuration, app.localization, texts, locale and security. Every consumer should refer to each class by its one canonical package. That keeps the build consistent and dependency wiring unambiguous.

This file currently imports LocalizationHelper from app.configuration, MvaClientNonceManager from app.nonce and ReloadManager from app.reload. Other parts of the code already use localization.LocalizationHelper and reload.ReloadManager. The same helpers are reached through several package paths, for example texts, locale and app.localization for LocalizationHelper and security for the nonce manager. I am not sure whether these are duplicate classes or leftover paths. Either way, they probably keep the injection setup from resolving one type per helper. I'll point each import at the single package instead of adding aliases or forwarding classes under the old names, because aliases would keep both paths alive.

Only the import lines change here. The usages below them stay as they are, and class names are unchanged, so nothing else in this file needs editing. Other files still referencing the old packages must be updated in the same sweep, and I need to check that nothing references them by reflection or string. A compile of the module, plus a check that the DI graph still provides exactly one binding for each of the three types, is the test that matters.